On the home screen, tapping the customer service button (case 4) crashes when the service info hasn't loaded. It should show the same fallback toast that the brand story button already shows, so users get feedback instead of a crash.

In the click handler, case 4 animates the contact_customer button, reads the phone number from the preferences, and passes Database.SERVICE_MAP.get("address") straight into ServiceDialog.CustomerServiceDialog. If SERVICE_MAP is null, that get call throws before the dialog is built. The brand story path already checks for a null map and only toasts. I want customer service to behave the same way, with the same message, R.id.around_store_distance, so both entry points fail consistently. I could pass an empty address instead, but opening a service dialog with no address seems worse than telling the user the info isn't ready.

The fix is a null check around the dialog call, with a Toast in the else branch. The zoom animation and phone lookup stay where they are. The existing test that sets SERVICE_MAP to null should also reset ShadowToast, click the trade_name view, and assert that the toast text matches.